The shimmer placeholder row in the device info stats list does not work. Its view holder builds on the binding's `rootView`, binds against a `Separator` model, and calls an unclear `c()` instead of starting the shimmer. Loading rows should bind to the placeholder item and visibly shimmer while data loads.

Right now `SeparatorViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder` and ends `bind` with `rootView.c()`, a call whose meaning is unclear. Its `bind` takes `DeviceInfoStatsModel.Separator`, but the layout is `ShimmerPlaceholderBinding`, so what it draws is a loading placeholder. The grey backgrounds on `secondPlaceholder` and `messageText` come from `palette.grey`, and I keep those. The fix is to hand the view holder `binding.root`, which is the generated root for the layout, and to call `startShimmer()` on it. That probably means the layout root is a shimmer container, which I should confirm. `bind` should take `DeviceInfoStatsModel.Placeholder`.

Other code changes with this. The adapter's dispatch has to route `Placeholder` items to this holder, and the model has to define `Placeholder`. Both need a look. Recycled holders may also need the shimmer stopped once real data arrives.

A test should check two things: binding a `Placeholder` applies the grey backgrounds, and the shimmer is running after `bind`.